The parcel model classes have field names that describe their Java types rather than their meaning. CompositeParcel has firstText, secondText, longPair, firstHolder and secondHolder. MixedValuesParcel has intValue, text, doubleValue and similar. Code that reads these objects is hard to follow, and the names break as soon as a field's type changes. Please rename the public fields of these model classes to meaningful names, and update everything that fills them in as objects are read back from a Parcel. The wire format and the read order must not change.

The createFromParcel switch in ParcelCreator reads each field into a local variable, named after its type, while walking the parcel up to `end`. It calls ParcelReader.ensureAtEnd, then builds the model object and assigns those locals to public fields. The model fields are named after types too, so the naming problem sits in the model classes, not in the reader. I want to rename the fields on CompositeParcel (title, subtitle, left, middle, right), LongPairParcel (start, end), NameValueParcel (key, with value unchanged), NestedRefParcel (childA, childB, with text unchanged) and MixedValuesParcel (count, label, ratio, tag, timestamp, level). In this file only the assignment targets change.

I keep the reader's locals as they are. Renaming them is tempting for consistency, but it would touch far more of the decoding code, which reads fields by tag, and the risk of a slip there is not worth a cosmetic gain. The read order and the ensureAtEnd checks stay exactly as they are, so the byte layout does not change. One naming hazard: LongPairParcel now has a field called `end`, while the creator also uses a local `end` for the parcel boundary. Here that is only `longPair.end`, a qualified field access, so nothing is shadowed. Still, I should make sure the writeToParcel side of each class doesn't mix the two.

The other files need the same renames: the model class declarations, their writeToParcel methods, and any callers that read these fields. Those probably include UI or adapter code that I should search for. Tests should round-trip each of the five types through a Parcel and check every renamed field. Nested cases matter most: a CompositeParcel holding a LongPairParcel, and a NestedRefParcel holding both a MixedValuesParcel and a LongPairParcel. That confirms each value lands in the right slot and that the write and read orders still match.